Tapping a home-screen tile whose code the app has no page for still hands the event to the launcher, so something opens (or breaks) where the user should simply get nothing. Such a tile should do nothing at all. Also, the form hall tile (item code 101) opens without knowing which module it belongs to: it expects its module's name and code, as it gets them when opened from the module list, but the floor tiles never pass them. Tapping that tile on the home floors should open the form hall with the tile's title and code.

Today FloorFragment.onEvent only checks that the WidgetEvent is non-null and then hands it to WidgetEventFactory.WidgetEventBuilder to launch. Nothing asks whether the tile's code maps to any page. So a tile the server adds with a code this build doesn't know still goes through the launch path. The form hall has a second gap: it reads its module from the event's data, but a floor tile's event carries none. ModuleClickHandler supplies one on the other entry path, so the page works from there and not from the home floors.

For the unknown-code case, I'll gate the launch on WidgetRouter.Companion.getInstance().hasComponent(widgetEvent). The router already owns the code-to-page mapping, so asking it beats keeping a second list of known codes in the fragment. I'm putting the check in onEvent instead of inside the builder because I only want to change floor-tile behaviour here. Other callers of the builder may rely on its current handling, and that still needs a look before touching it.

For the form hall, when getItemCodes() equals 101 (I'll name it ITEM_FORMS next to ITEM_SCAN and ITEM_MESSAGES), I build a ModuleVO with itemname from getTitle() and itemcod from getItemCode(). I wrap it with IntentDataVo.Builder().setModuleVo(...) and set it as the event's data before launching. That reproduces what ModuleClickHandler gives, so the page needs no change. This happens only after the router check passes, so it overwrites any data the event already had only for this one code. I'm assuming getItemCodes is the numeric form and getItemCode the string form; that probably holds, but I should confirm it.

The test should pin down three things. A tile re-coded to an unknown value such as 7777 and retitled must start no activity when clicked, which means asserting getNextStartedActivity is null. Opening messages from the home screen must still work afterwards. The unread badge should be checked both before and after opening the list, so a regression in the messages flow shows up in the same scenario.